When a widget's color filter comes from a day/night color source, the view ends up with a zero color for both light and dark modes instead of the configured colors. The filter should use the source's own day color and night color, so tinted images look right in both themes.

In applyColorFilter, the DayNightColorSource branch passes the literal 0L to ColorConversions.toArgb for both dayColor and nightColor. Whatever the source holds is ignored, and setColorInts then sets setColorFilter on viewId to a zero ARGB value for both modes. The getClass() call on the cast source does nothing useful. The fix is to read the source's day and night fields and convert each one, so the day value goes in the day slot and the night value in the night slot. Swapping them would be an easy slip to make.

Since the fields are probably packed color longs, the existing toArgb conversion still applies. The ResourceColorSource branch looks unaffected. Whether day and night are readable from here still needs a look. A test should build a DayNightColorSource with two distinct colors and check that setColorInts gets their ARGB values in day-then-night order, not zeros.